Sensor delays across the SDK are written as bare integers such as 0, 1 and 2, both in default constants and in constructor and registration calls. Readers can't tell which Android rate is meant, and the defaults can drift apart. Delays should read as the named SensorManager rates, and callers that want a detector's default should use that detector's own default.

In InclinationDetector, DEFAULT_SENSOR_DELAY_VALUE is the literal 0. The wear registration in the resume path also passes 0 directly instead of the constant. So the constant and the call only agree by accident, and nothing says that 0 means SENSOR_DELAY_FASTEST. The same pattern appears elsewhere. RotationDetector and the proximity and ambient light adapters use 0, GestureRecorder uses 1, and ShakeDetector uses 2. The ambient light adapter even needs comments to explain what 0 stands for.

I'll set the constant to SensorManager.SENSOR_DELAY_FASTEST, which needs the SensorManager import, and have registerWearListener use the constant. The values don't change, so the behaviour stays the same. Callers that hard-code 0, such as SteeringWheel and the inclination, oriented-key and position adapters, should pass InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE instead of picking their own number. I'll also update comments that still mention "delay 0". A test could check that each default equals its named SensorManager rate and that the wear registration receives the detector's default.